The booking screen opens the create-favourite and pairing screens through destinations in its own navigation graph, so these flows run inside the booking activity and not in settings, where favourites and pairing are managed. From booking, "create favourite" and "pair" should open the settings screen directly on the matching screen: the add-favourite-address screen for the chosen favourite type, and the pairing finalization screen. That way both flows behave the same wherever they start. The booking home screen should also get a plain way into settings.

Right now BookingActivity handles goToCreateFavourite by navigating to R.id.booking_create_favourite with a "type" bundle. It handles goToPairing by navigating to R.id.booking_pairing. Both stay inside the booking graph. Settings already owns AddFavouriteFlowAddFavouriteAddressFragment, which reads its type from ARG_FAVOURITE_TYPE, and PairingFinalizationFragment probably lives there too. Keeping separate booking destinations for these duplicates the flows and leaves the back stack inconsistent.

Rather than adding these fragments to the booking graph under new ids, I'll let SettingsActivity.start accept an optional screen class and an optional argument bundle. I'll default both to null with @JvmOverloads so a plain no-argument call, like the new one from the home menu, still compiles. The intent carries the class name, and after SettingsActivity builds its graph with settings_home as the start, it calls open on that class with the args. The requested screen then sits over the settings home, and back returns to settings instead of dropping out of it. Since the screen travels as a class name and is rebuilt with Class.forName, only Fragment subclasses should be passed. The extra is absent when start is called plainly, and the ?.let handles that. In booking, the favourite type has to go under ARG_FAVOURITE_TYPE, not the old "type" key. goToFavouriteActions stays on the booking graph for now.

On the home screen, I'll add a TextButton that calls SettingsActivity.start with LocalContext. This needs a home_settings string resource. For the test, I'll build BookingActivity under Robolectric, call goToCreateFavourite with a HOME type, and take the next started intent. Launching SettingsActivity from that intent should show AddFavouriteFlowAddFavouriteAddressFragment as its current screen.